The ratings section's question chips take their margin and padding sizes from a currency utility, and their minimum width from a separate display-density class. Pixel conversion has nothing to do with currency, and other adapters in the app are moving to shared helpers for dp conversion and screen density. This adapter should use those same helpers so the old classes can be retired. The chips must look exactly as they do now: the same margins, padding and minimum width on every screen density. Nothing a user sees should change.

When RatingsSectionAdapter builds an option chip for a question row, it creates a CustomTextView inside the FlowLayoutWithCapsules. It gives the chip 4 dp margins on every side and 12 dp horizontal and 8 dp vertical padding, all converted through CurrencyUtils.dpToPx. It sets the minimum width to (int) DisplayDensity.density * 56. The code works, but the sizing depends on a currency class and an older density holder. Other adapters, such as SelectItemQuantityAdapter, SelectAddressAdapter, SelectExchangeSizeAdapter and SelectReasonAdapter, are moving their dp and density use to Util.dpToPx and ScreenMetrics.density. This adapter should do the same so the old classes lose their callers.

I am swapping the imports and calls one for one: CurrencyUtils.dpToPx becomes Util.dpToPx, and DisplayDensity.density becomes ScreenMetrics.density. I am not adding a local helper or caching the converted values. The same conversion is repeated across adapters, and a per-file wrapper would only hide which shared helper is in use. I am also not restructuring the chip-building code. The aim is a move with no behaviour change, not a cleanup of the binding logic.

A few things need checking before I rely on the swap. This file is Java and passes int literals (4, 8, 12), while the Kotlin callers pass floats such as 20f. I need to confirm that Util.dpToPx accepts an int argument from Java, whether through an overload or through widening, and that it returns an int for setMargins and setPadding. ScreenMetrics.density must be reachable from Java as a static field. It must hold the same value DisplayDensity.density held, and it must be set before this adapter binds. The minimum-width expression keeps its precedence: the cast applies to density alone, before the multiply. The existing comment about 2.75 still describes what the code computes. I am leaving that expression exactly as it is in this step. Whether its rounding is right is a separate question, and this move should not change it.

A test should pin the chip layout for a fixed density. It should check that the margins equal 4 dp converted to pixels, that the padding equals 12 dp horizontally and 8 dp vertically, and that the minimum width equals the truncated density times 56. It should also check that selected and unselected options still get the same background and text colours as before.